In the dynamic follow screen, avatars and the "no one" placeholder shown by an earlier load stay visible after a later load with fewer users, so stale avatars appear. Each load should show only what matches the current user list, with no leftovers.

When topic data arrives, the code switches on the size of topicData.getUserImage() and handles sizes 0 to 3. Each case only makes views visible: personLeftText for an empty list, and imageOne, imageTwo, imageThree as avatars. Nothing ever hides them again. If a first load has three users and a later one has one, imageTwo and imageThree keep showing the old pictures. firstUserGuid, secondUserGuid and thirdUserGuid also probably keep the old values, so a tap could still open a user who is no longer in the list. A list of four or more falls to default, which would leave every earlier view up.

I could add explicit hide calls in each case, but resetting first is simpler and covers every size, including default. So before the switch I set personLeftText and all three image views to GONE and clear the three guids to null. Then the cases only show what applies. I still need to check that any click handler reading those guids copes with null. A test should load three users, then one, and then zero, and check that only the matching views stay visible and the guids reset.